If someone records a prayer on the prayer feedback screen while signed out, choosing how and where they prayed and pressing submit, the app opens the login screen. After they log in and come back, the record they submitted is never sent. The screen just sits there and their entry is lost. The app should keep that pending record and submit it once the user returns logged in, then confirm with the usual "Data saved" message and close the screen. Otherwise people have to enter the same prayer twice or silently lose it.

Today `PrayerTime_Feedback` sends an unauthenticated submit to `LoginActivity`. Nothing on the feedback screen remembers that a submission was waiting. When the user logs in and the activity resumes, it probably just shows the form again and waits for another tap on `submit_prayer_feedbck`. The choices made with `txt_jamaath` and `txt_home` may still be on screen, but nothing sends them.

I want the screen to remember that a submit was attempted and that it redirected to login. On return it should check whether the user is now logged in and, if so, send the same record automatically. I'd use the activity's own lifecycle for this, probably `onRestart`/`onResume`, and not `startActivityForResult`. The login flow may not set a result, and a foreground return is the path the user actually takes. There are edge cases. If the user comes back still logged out, nothing should be sent and the pending flag should stay. Once the record is sent, the flag must clear so a later resume doesn't post it twice. The success path should match a normal submit: the "Data saved" toast, then finishing the screen.

The test drives exactly that sequence. It builds the activity with the "Asr" extra, picks jamaat at home, and submits. It asserts that the next started activity is `LoginActivity`. Then it logs in through `FeedSteps.logIn` and cycles the controller through pause, stop, restart, start and resume. It waits up to 10000 ms for the screen to finish, checks for the "Data saved" toast, and checks that the server's Asr record for that user shows 100 under "performe" → "jamat".